The hot-search coroutine step classes type their continuation parameters and `create` return values as `i8.d`, an unclear short name, not as the standard Kotlin `Continuation`. Readers cannot tell what the parameter is, and the classes do not read consistently as coroutine code. They should use `kotlin.coroutines.Continuation` throughout, with behaviour unchanged.

Right now `HotSearchK2TopUpdater` imports `i8.d` and uses it in three places: the constructor parameter, the signature of `create`, and the cast of `obj2` in `invoke`. The object is passed to `super(2, continuation)` and handed back from `create`, so it is a continuation in every use. I can switch the import to `kotlin.coroutines.Continuation` and change those three spots without affecting anything else. `create` still builds a fresh instance per run and stores the list, and `invoke` still casts `obj` to `List`, calls `invokeSuspend(o_2.a)`, and returns `o_2.a`.

I could also rename `h_2`, `e_2` and `o_2`. I am leaving them for now, because the goal is that the continuation type is named plainly. This only compiles if `k8.h_2`'s constructor and its overridable `create` accept and return the same `Continuation` type, which probably means `i8.d` is an alias or the base classes are being updated alongside. That still needs checking. The sibling updaters, refreshers, collectors and launch actions already have the same edit, so they override consistently. A test should check that `invoke` still returns the unit value and that two invocations do not share an `items` list.